The downloader fails silently. When the server answers a single-file download with anything other than 200, or answers a ranged multi-thread request with anything other than 206, the task just resets and the listener never hears about it. A failed multi-thread request also only clears the downloading flag. Callers wait forever with no error to show. Such failures should reach the listener's error callback, with the status code or exception message, and nothing should be left open.

Right now both onResponse handlers, the single-request one and the per-range one, check the status code and call resetState() before returning. They never call listener.onError, and they leave the response body and cacheRandomAccessFile open. The length-probe path already reports an error when contentLength is negative, but it also leaks the body. In the multi-thread request, onFailure only sets isDownloading to false. My fix is to report "下载失败：" followed by the code or e.getMessage(), with a null check on the listener, matching the existing pattern. I also close the file and body quietly before resetting. I keep the existing resetState() path rather than inventing a new failure state, so that isDownloading ends up false and the manager can restart the task.

Edge case: a server that ignores Range answers 200 on a multi-thread request, which should now surface as "下载失败：200". DownloadManager2.download also rebuilds the task on every call. I'm changing it to skip addTask while the URL is still downloading. Otherwise a second call would replace the running task in the map and start a second download. A test should start the same URL twice and expect exactly one finish. It should then run a ranged download against a server that sends 200 and expect that error, with isDownloading(url) false afterwards.